When a prefetch request is launched with a start bundle carrying nbsn and nbsource, the outgoing request should carry that launch-scene env header alongside the usual mini-app headers. Today the env header goes missing, so the server cannot tell which scene the prefetch came from.

In the request path of AbstractDataPrefetcher, the code first copies params into mtopParams. If a bundle exists, it builds envParams from nbsn and nbsource and calls addHeader with MiniAppHeaders.envHeader. Only then does it call setHeaders with MiniAppHeaders.buildHeaders(appNode, appModel, null). setHeaders probably replaces the whole header map, so the env header added a moment earlier is thrown away. The fix is to set the base headers before the bundle branch, so addHeader adds to them rather than being overwritten. I prefer reordering to merging maps or passing the env data into buildHeaders, because the existing comment and the bundle branch already express the intent.

Without a bundle, no env header is added and the app headers still get set. The contextId extra and the requestSync call stay as they are. A test should stub IMtopProxy and TinyAppInnerProxy, start with a bundle holding nbsn and nbsource, and capture the SendMtopParams. It should assert that the env header is present and still holds both values, next to the app headers. Teardown must clear both proxies.